The push-notification switch calls for races and plans take a parameter named isPublic, and the race API method's parameter is named plan. This misleads anyone reading or calling them. Rename the parameters so they say what they carry, with no change in behavior.

In RestDataSource, setRaceState and setPlanState take an int called isPublic and pass it straight to sApi.setRaceState and sApi.setPlanState along with the access token. On the Api interface, those values go out as the form fields push_race and push_plan. So the value is a push on/off switch, not a visibility flag, and the name isPublic is wrong. The Api's setRaceState also names its parameter plan even though it fills push_race, and its doc comment has to admit that mismatch.

I'll rename the RestDataSource parameters to pushOn. I'll rename the Api race parameter to pushRace and cut the doc comment down to just saying it sends push_race. Field names, endpoint, token handling and arguments stay as they are. Only parameter names and a comment change, so callers and the wire format are unaffected. The Repository interface declarations probably deserve the same rename; that still needs a look. A test only needs to confirm the same field value still reaches the request.